When a news ad is shown after its fragment has been detached, the context taken from the fragment is null, and loading the ad's animation then fails. The ad should get a usable context even when the fragment is no longer attached, so the ad shows without error.

In `NewsAdListener`, the method that fills `adContainer` gets its `Context` from `this.fragment.getContext()`. The existing comment already notes the problem: a detached fragment returns null there, and the animation loading that follows then fails. Ad callbacks can arrive asynchronously, so the fragment may have left its host by the time this code runs. The `FrameLayout` we are about to populate is already in hand as `this.adContainer`. A view keeps the context it was inflated with, so `adContainer.getContext()` does not go null just because the fragment detached.

The other option is a null check on the fragment context that returns early. That would drop the ad. Using the view's own context keeps the behaviour and ties the context to the very container being filled. I also update the comment so it says the context now comes from the container, not the fragment. I still need to check that `adContainer` itself is non-null at this point. A test should call this path with the fragment detached (its context null) while the container exists, and confirm the animation loads without an exception.